The parameter names and Javadoc on ITokenService no longer match what the arguments mean. For the two token-validation methods and createOrRefreshToken, the declarations mislabel their String arguments. Since every argument is a String, anyone coding against the interface can easily pass values in the wrong slot. The declarations should describe the real arguments.

Right now isValidTokenByTenantId and isValidTokenByTenantCode declare (accessToken, userId, tenantId/tenantCode, client...). createOrRefreshToken declares (UserDTO user, String client). My understanding is that the second slot of the validators carries the tenant id or code and the third carries a login id. I also understand that createOrRefreshToken's String is an access token, not a client. I still need to confirm both against the implementing classes before relying on it. All the parameters are Strings, so the compiler cannot catch the mismatch, and the interface's names actively mislead callers. Nearby interfaces are getting the same name alignment.

I'm renaming the interface parameters and the @param tags instead of reordering arguments in the implementations. Reordering would silently change behaviour for every existing positional caller. Renaming keeps the interface binary and source compatible. The varargs client stays last. createOrRefreshToken's Javadoc still has no @param entry for its second argument, so that is worth adding. A test should call each validator with distinct tenant and login values and assert that the second argument is treated as the tenant.